The shared JSON parsing helpers fall short for the size and shape parsers now being written. Those parsers read long-valued expressions, such as fixed sizes, size bounds and corner radii, and boolean flags. They refer to a long type check, a number-to-long converter and a boolean converter by names the helpers do not offer. Reading an optional validated expression also repeats the checks already done for required validated values. The parsers should build against the helpers, and both paths should validate the same way.

Today `TypeHelpers` exposes the long check only as `integerType`, and `ValueConverters` has `NUMBER_TO_DOUBLE` and `TO_BOOLEAN` but no number-to-long converter. I add `LONG` pointing at the same `integerType` instance, `TO_LONG` as a plain `toLong()` on a `Number`, and `ANY_TO_BOOLEAN` as an alias of `TO_BOOLEAN`. They are aliases, not copies, so the type check and the 1/0 boolean handling cannot drift apart. `TO_LONG` truncates fractional numbers, which matches how the new size parsers already convert with their own `toLong()` lambdas. Other call sites using `integerType` probably keep working unchanged, but they still need a look.

`readOptionalValidatedExpression` returns the default when the key is absent. Otherwise it calls `readConverted`, runs the validator and throws a logged `ParsingException` saying the value is not valid. `readValidated` exists for that same job, so I delegate to it. The optional reader then only decides between the default and a constant of the validated value. I still need to check that `readValidated` logs before throwing and that its error text is acceptable, because the optional path now inherits it. A present-but-null key still goes through the converter as before. Tests should cover four things: the default comes back for a missing key, a value failing the validator throws and is logged, `LONG` accepts numbers and rejects strings, and `TO_LONG` truncates a double.